When a web page's script hands the quote page a stock code shorter than five digits, such as "700", the page should search for it the same way it would if a user had typed it, and show the padded quote (e.g. "00700 ..."). A test should pin this behaviour down.

The quote page takes codes from the web through setStockCodeFromWeb, and it takes typed codes through the normal search path. Existing tests cover the typed path: the lot-size check and the unknown-code toast for "99998". Nothing yet shows that a short code arriving from a page's script gets the same treatment as a typed one. The name that comes back appears to use the five-digit form, so "700" should come back as a name starting with "00700 ". If the web path skips the normalisation or search step the typed path uses, a short code would probably fail or show nothing. I still need to check the code to confirm whether the web path already routes through the same search.

I'm adding a test rather than a separate code path. It calls setStockCodeFromWeb("700"), then polls up to 100 times: each pass sleeps 50 ms and idles the main looper via shadowOf, stopping once bmp_quote_name is no longer empty. That allows for the asynchronous lookup. It then asserts the name starts with "00700 ". That pins down both that the search actually runs and that the code is padded to five digits.